Opening the "Add casino" dialog on the Compare screen crashes the app. Its body is routed to a composable-lambda kind whose body has never been written. The dialog should show the casino picker so users can add a casino to the comparison.

Right now CompareScreenKt builds the "Add casino" dialog body through rememberComposableLambda with `new p2_2(uiState, 5, resolvedViewModel)`. p2_2 has no branch for kind 5. That call falls through to its else branch, which throws NotImplementedError, so the dialog fails the moment it is composed. The class's header comment even notes that kind 5 is the Compare screen's own UI and is "not here yet". The casino picker body already exists as ScreenLambda2 kind 5 and takes the same state and view model. I point the call there instead of writing a second copy of the picker inside p2_2. The key, the flags and the 54 argument stay as they are.

p2_2 also needs to change. I rewrite its header comment to say that the dialog body lives in ScreenLambda2. Its else branch becomes a plain IllegalStateException, since no unfinished job is pending any more. I still need to check that ScreenLambda2 kind 5 reads its two arguments in this order. A test should open the dialog and check that the picker renders and that dismissing it closes it.